When I edit an alignment and press OK, each row is stored, but two things go stale. The stored conservation row still holds the old imported line and does not match the edited columns. The main window's table also keeps showing each sequence's old length. After saving, the conservation line should reflect the edits, and the table's Length column should show each row's new ungapped length right away.

Today saveEdits walks itsModel.getSequences() and passes each row's bases to AppContext.itsSeqModule.setSeqBases. The conservation row goes through that same loop, so whatever text it held when the alignment was loaded is written back, even after bases or gaps have shifted the columns. Nothing tells the main window's search status table either, so its Length column (index 3) is stale until something reloads it. The model already holds per-column conservation and consensus arrays. So when the row named AlignmentModel.CONSERVATION_NAME comes up, I can rebuild it from the model's own state instead of tracking edits to the star line by hand. I'll add a getConservationLine on AlignmentModel: '*' where the conservation value is 0 and the consensus isn't a gap, a blank otherwise.

For the table, the dialog's owner is the TopFrame. I'll cast it, fetch the SearchStatusModel, and set column 3 at rowOf(seqNo) to the ungapped length. That means making SequenceModule.ungappedLength public so the table and the stored value agree. The cast means the dialog now needs a TopFrame owner, so the test can no longer pass null. It has to build an ALTopFrame with a stored conservation row of 1212 stars. After a typed insert, it should check that the reread line is recomputed (302 marked columns, a known prefix) and that seqB's Length cell reads 1213.